The activity that renames a note pack keeps the pack's name in a field called `id`, and the cursor over the pack's cards is called `currentNote`. Neither name fits. The field holds a pack name, not an identifier, and the cursor covers every card in the pack, not one note. These names mislead anyone reading or changing the rename logic. The wanted outcome is clear names with exactly the same behaviour.

Right now the activity reads the "name" extra into `id`. It calls `finish()` when that value is empty. Otherwise it opens a cursor named `currentNote` from `fetchAllNotesInPack(id)` and fills the edit field from the first row's packName column. On submit it calls `updateNotePack(id, newName)` only when the name has changed, and it returns RESULT_OK in both cases. The problem is only in the names. `id` suggests a row key that could go to a by-id lookup, when it is really the pack name that the database methods expect. `currentNote` suggests a single card, when the cursor walks the whole pack. I am renaming them to `packName` and `packCards`. A field called `packName` fits next to the "packName" column string and reads plainly at the `updateNotePack` call site. This goes with similar naming cleanups in other activities.

All the changes are inside this one activity: the field declaration, the assignment from the intent, the empty check, the fetch, the moveToFirst and getString calls, the close, and the comparison and update in the submit path. Nothing else can refer to the cursor, which is a local variable, but the field has package visibility, so other classes in the package could refer to it, though it is probably not used from outside. I should still check for that. No logic changes. An empty pack still leaves the field empty with no listener, and an unchanged name still skips the update. A test should check that renaming still goes through `updateNotePack(old, new)`, that an unchanged name makes no update but still returns RESULT_OK, and that an empty extra finishes the activity at once.